The view binding classes for the forecast and dashboard layouts, including ForecastChartCardViewBinding, look up their layouts and child view IDs through com.zoho.crm.analyticslibrary.ResourceIds. The rest of the analytics library refers to its resources through the module's generated R class. So these bindings stand apart from everything else and depend on a separate holder of IDs that has to stay in step with the real resources. The bindings should resolve the same layouts and views through the library's standard R class. Inflation, lookup order and missing-view reporting should behave exactly as they do today.

ForecastChartCardViewBinding inflates forecast_chart_card_view detached, using parent only for layout params, and calls addView when attachToParent is set. It then walks a labelled missingId block. Each of the eight required views is found by findChildViewById, and id is set before every lookup, so a null result breaks out with the missing view's id. Every one of those ids, and the layout id, comes from ResourceIds.layout and ResourceIds.id. That is the only thing tying this class to ResourceIds.

I want the import to point at com.zoho.crm.analyticslibrary.R and every ResourceIds.layout or ResourceIds.id reference to become R.layout or R.id. Another option would be to keep ResourceIds and have it delegate to R. That keeps an extra hop and a second name for the same constants. Referring to R directly removes the indirection and matches how bindings normally look, so that is the approach I'm taking. The resource names themselves (card_title, content_view, duration, duration_picker_text, gap_text_view, info_icon, progress_bar, right_top_container) stay the same. The control flow stays the same too, so lookup order and the id reported on failure are unchanged.

The same switch has to happen in the sibling bindings: ForecastChartFilterLayoutBinding, DashboardsRowLayoutBinding, ForecastPredicitonEntityListLayoutBinding, ForecastChartDetailBinding, and probably others. Several of them share ids such as progress_bar, tool_bar and content_view. That is fine, because each lookup is scoped to its own root view. If any reference to ResourceIds is left behind, those classes keep a dependency that should go, and if ResourceIds is later removed they fail to compile. I still need to search the whole module for remaining uses before deciding whether ResourceIds can be deleted. I also need to confirm that R in this package actually contains every name used here.

For tests, the key thing is that each binding's inflate returns a root whose child fields are non-null for the real layouts. It also matters that bind on a layout missing, say, info_icon fails and names that resource, which shows R.id resolves to the same views as before. It's also worth checking that attachToParent true adds the root to the parent, and false does not.